On the shop pay-order screen, the loading dialog stays up forever when an order request fails, whether the server returns a non-zero code or the network call fails. The buyer is stuck. Also, the note the buyer types gets wiped whenever the order info is refreshed, so they lose it.

Right now `ShopPayOrderActivity` shows a loading dialog around its requests and dismisses it only on the success paths. The HTTP layer already broadcasts failures through LiveEventBus as "ACTION_OK_HTTP_REQUEST_CODE_NOT_ZERO" and "ACTION_OK_HTTP_ON_FAILURE", but nothing on this screen listens for them, so the dialog never goes away. I'll observe both keys with the activity as lifecycle owner and call `dismissLoadingDialog()` on each. I'm placing these observers next to the existing ones so they are tied to the lifecycle and clean up on their own. Wrapping every request callback individually would touch more code and could easily miss a path.

The second problem is in `updateOrderInfo()`. Besides filling in name, price, image and shipping, it sets `mBinding.userMessage = ""`. The method is probably called again after the first load, for example when a selection changes, and each call erases the buyer's note. I'll clear the message once during setup, right after `ARouter.getInstance().inject(this)` and before the first `updateOrderInfo()`, so later refreshes leave it alone. I should check that no other caller relies on `updateOrderInfo()` resetting the message.

A test should check that the dialog is dismissed for both failure events. It should also type a note, trigger a refresh, and confirm the note is still there.